The recomposition wrappers, SettingsScreenState among them, still bring in Composer and the changed-flag helper from an in-app runtime package. The app now builds on the standard androidx Compose runtime, so these wrappers should use it directly. Otherwise the two runtimes can disagree and the wrappers may fail to compile or link.

SettingsScreenState casts its first invoke argument to app.runtime.Composer and builds its flags with ComposerUtils.updateChangedFlags(1). Neighbouring wrappers reach the same helper through runtime, q0, or app.compose, and some spell it changedFlags. I want all of them on androidx.compose.runtime.Composer. For the flag conversion I plan to write out androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in full. That works whatever a wildcard import brings in, and it names the Kotlin file-facade class directly. Keeping a local ComposerUtils shim would leave two runtimes side by side, which is the thing I want gone.

The constant 1 has to stay as it is, and so do the later call and its field order. Only the type and the helper change, not what gets passed. Every other wrapper, including ComposableLambda imports, needs the same switch. A test should check that re-invoking the wrapper still hands the same flag value to the screen function as before.